The dependency factories in app.di2, including the one that supplies SearchSecondStageState, are written against types with unclear names (C2.e_2, Ma.a_2, C2.h_2). This makes them hard to read and hard to wire into the rest of the graph. They should use the standard Dagger factory and javax.inject provider types instead, with the same behaviour, so they work with ordinary Dagger components and read like normal injection code.

Today SearchSecondStageStateProviderFactory implements C2.e_2<SearchSecondStageState>. It holds an Ma.a_2<StoreDispatcher>, which its constructor and static create accept. The static provideSearchSecondStageState passes module.provideSearchSecondStageState(store) through h_2.e. Those unclear types are probably the factory, provider and precondition helper in disguise, so I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The sibling factories (RepositoryFactory7, SearchContractProviderFactory, AppStateStoreProviderFactory, ProcessorFactory) get the same switch, so the package stays consistent. I follow this file's existing form: Factory and Provider stay fully qualified inline, as C2.e_2 and Ma.a_2 were, and only Preconditions is imported, replacing the h_2 import. Rewriting it to imports like RepositoryFactory7 would be churn for no gain.

I keep the wrapping call as Preconditions.e with the same argument. I still need to confirm that Preconditions exposes a method by that name with the same null-handling. Anything that calls create or the constructor now has to pass a javax.inject.Provider, so the component code that builds these factories needs a look. A test should build the factory from a Provider<StoreDispatcher> and check that get() probably yields what InstanceBindings.provideSearchSecondStageState returns for that dispatcher. It should also check that the static provide method behaves as before when the module returns null.